The "recent" check on dated records computes the three-day window from the record's end date. It should use the start date, so an item counts as new for three days after it begins. Other screens already treat getStartYear as the start and getEndYear as the end.

This method in ImageUtils takes String.valueOf(datedRecord.getEndYear()), parses it with df into date1 and compares it to today with Calendar. The comment says the window is the same three days as in isRecentDateItem. The problem is which getter it calls. The code was written as though getEndYear returned the start date, and the comment says "despite the getter's name". Now the related callers use getStartYear for the start and getEndYear for the end: the notice detail dates, the range filter in MuseumDataManager, and the new ItemView. If this method stays on getEndYear, the "recent" badge follows the closing date while the rest of the app uses the opening date.

The fix is to read getStartYear in both the call and the comment. I am not swapping the comparison logic. The edge cases in the comment still hold: the value must print as eight yyyyMMdd digits, and parse ignores trailing text. A test should check that a record starting today with a much later end date counts as recent. It should also check that a record that started long ago but ends today does not.